In ViewPagerAdapter's getItem, cases 1 through 4 each declare a throwaway local variable with a misleading name, such as fragmenttab3 or fragmenttab5, that only gets copied into fragment. Each case should read simply while every position still returns the same fragment type.

Right now getItem switches on the position. For cases 1 through 4 it creates an F1_FragmentTab2 in a local named fragmenttab2 to fragmenttab5 and then assigns that local to fragment before breaking. The names suggest four distinct tab classes, but every one of these cases builds the same F1_FragmentTab2. That misleads anyone reading the adapter. The locals serve no purpose beyond the copy.

I'll assign the new instance straight to fragment in each case. Behaviour stays identical: each position still gets a fresh F1_FragmentTab2, and the breaks, case 0 and the default branch are untouched. I considered folding cases 1–4 into one fall-through group. I'm keeping them separate so each position can later get its own fragment without restructuring. Nothing else needs to change. A test only needs to confirm that getItem for positions 1 through 4 still returns an F1_FragmentTab2.